Creating a text index from the Text Indexes folder depends on the folder being a calbefen IndexFolder that is also an Index. The create-index action and the index wizard should work with the text search folder object itself, so launching the wizard from that folder keeps working.

Right now CteCreateIndexWizAction checks whether the navigator source is an IndexFolder. It takes the database from it and then casts it to Index to hand to CteIndexWizard, whose parentFolder field and constructor are typed as Index. A comment there already admits that the cast only works because IndexFolder happens to be an Index subtype. CteDatabase.getCteIndexes also takes an IndexFolder parent. The Text Indexes folder really belongs to the text search model, so I am typing everything against rentatra.model.CteFolder. That covers the instanceof check, the getDatabase call, the wizard's field and constructor, and the getCteIndexes parameter. I am not keeping the general calbefen types and adding more casts.

The calbefen.Index import in the wizard then goes unused, as do the Index and IndexFolder imports in the action, so they come out. Every caller of the wizard's constructor and of getCteIndexes still needs checking, because any that pass an IndexFolder will break. A UI test should open the menu of the Text Indexes folder, run the create-index action and confirm the wizard opens with no uncaught exceptions.